The coroutine bodies in the game package resume through a project-local helper, ResultSupport, and the same result handling appears under other unclear names elsewhere. Resume failures should go through Kotlin's standard result handling, so every suspend lambda treats a failed resume the same way and is easier to read.

Right now ListeningTonePlayer's invokeSuspend starts with ResultSupport.rethrowIfFailed(obj). It then checks the LISTENING phase and plays a tone. Inside the catch it calls ResultSupport.failure(th) and discards the result. Sibling lambdas such as RevealTonePlayer and CacheClearEffect use the same helper. Others call v2.a_2.e and v2.a_2.b, which are unclear names that seem to do the same job. I want a single vocabulary, so I am switching this file to kotlin.ResultKt: throwOnFailure at entry and createFailure in the catch. That keeps the behaviour the same: a failed resume still throws before any state is read, and a tone exception is still swallowed.

I will not touch the double state read the comment warns about, since this task is only about result handling. The other lambdas move to ResultKt at the same time. ServerStartAction also needs an exceptionOrNull for its failure log, taken from core.Results. Whether ResultSupport can be deleted needs a check for remaining callers. A test should pin two things: a failed resume rethrows without calling startTone, and an exception from startTone does not escape invokeSuspend.